The request-and-wait pattern for talking to the server over a test UI connection lives as a private static helper inside one test class. Any other test that drives the server through a UI connection, such as the planned tests of the content-server jobs, has to copy it, and the call form `ask(ui, …)` reads awkwardly next to `ui.send` and `ui.await`. I want the test UI connection itself to offer a call that sends a payload-less request and returns the awaited reply, so every server test can share it. The existing server tests should keep checking exactly what they check now.

In ChorosServerTest, a private static `ask(TestServer.Ui ui, String service, String request, String messageType)` calls `ui.send(service, request, ImmutableMap.of())` and then returns `ui.await(messageType)`. Almost every test uses it. The handshake test reads client state, product state, licence status and system info. The settings test reads the FIRE_STRIKE_PERFORMANCE settings. The persistence test polls client state and resets it. The licence test sends register and unregister requests. The unknown-route test expects BAD_REQUEST. The helper has no connection to this class. It only strings together two operations that belong to `TestServer.Ui`.

I want this now because content-server jobs are moving out of ChopsClientImplTest. That class no longer starts a ChopsContentServer, and its comment now says those jobs are tested through the server in ChopsApiTest. That test will probably send requests over a UI connection and wait for typed replies, which is the same pattern. Leaving the helper private would force a second copy of it. A shared static in some utility class would work, but the connection object already owns `send` and `await`, so the combined operation belongs there as an instance method. That also makes `ui.ask(service, request, type)` read the same way as `ui.send` and `ui.await` nearby.

The new method on `TestServer.Ui` has to behave exactly as the private helper does now: send with an empty payload, then block on `await` for the given message type and return its JsonNode. I will keep the parameter order (service, request path, message type) so every call site converts mechanically. Requests that carry a payload keep using `send` directly. The `/persist` call in appSettingsPersistOverRestartAndReset sends the settings list and expects no reply, so it stays a plain `ui.send`. The method must not await anything for that case.

A few call sites need care. In the persistence test, a `for` loop condition calls the helper on every iteration. Each call sends a fresh client-state request and waits for a fresh CLIENT_STATE message, so the new method must not cache anything or reuse an earlier reply. After `server.close()` and creating a new TestServer, the test connects a new `ui`, and the method has to act on that new instance. An instance method handles this naturally. The unknown-route test reads the BAD_REQUEST reply with `.asText()`, so the method must return the node exactly as `await` gives it, without unwrapping.

Besides this class, `TestServer.Ui` gains the method, and whichever new test uses it calls it the same way. The `setting` helper stays private here, because it is specific to how settings lists are shaped in these replies. The change also carries some unrelated cleanup. ChopsClientImplTest drops its content-server setup and the `ChopsServiceConfigLive.SERVER_PROPERTY` handling and loads the DM test DB in a `@BeforeAll`. OpenclDeviceId loses an accessor that probably has no remaining users, which still needs a check.

I am adding no new assertions. The existing tests already pin down the behaviour that matters: the first reply of the requested type comes back for each request, repeated asks inside a polling loop each get a current answer, and an unmatched route yields the BAD_REQUEST text. If all of ChorosServerTest passes unchanged in its assertions after the switch, the new method matches the old helper. The content-server tests through the server will then exercise it from a second class.